Two test helpers each ask Android on their own how much of a view actually shows once its parents and the window clip it. The screen check in Screens and the StartScreen dump should share one answer, so they cannot drift apart and future checks can reuse it.

Today Screens.assertShown builds a Rect and calls getGlobalVisibleRect on each component's view. It then requires that the visible width equals the view's width and that the height is above zero. StartScreen's private where() does the same Rect-and-getGlobalVisibleRect dance to print " at x,y wxh" or " off the screen". I'll pull that into a package-level static in Screens that returns the visible Rect, or null when the view doesn't show. I'm choosing a nullable Rect over a boolean with an out-parameter so both callers read naturally. assertShown then checks for non-null before comparing width and height, and where() maps null to " off the screen".

While touching StartScreen, I'll compute the location once per field for any AndroidViewComponent, which needs that import. This replaces the where() call that each branch makes on its own view. Non-view fields get an empty string. Behaviour should be unchanged. A test should pin down that a clipped-away view yields null and fails assertShown. It should also check that a fully visible view passes.